The test for closing playback from the notification only checks that the service stops, leaves the foreground, clears service_running and saves the current song URI. It never checks that a later start of the app picks up where the user left off. We want this test to cover that as well. After close and destroy, a fresh launch should show the same song. Pressing play should then resume that song at about the saved position, not from the start. That is the behaviour users rely on after closing from the notification.

Right now closeInTheNotificationEndsTheService opens the player on index 0 and lets 200 ms pass. It fires the fourth notification action (close), then asserts the pause, the finishing activities and stopSelf. After host.service.destroy() it waits up to 2 seconds for foreground stop but ignores the result of waitFor, then asserts it separately. It also checks the saved preferences, service_running false and cur_song_uri equal to a. None of this shows that the saved state is actually used on the next start, which is the S4 scenario. I want one test to cover both S10 and S4, so I'm extending this one and renaming it.

I'm switching to index 2 (song c, "Gamma") and letting a full second pass. That way the resume position is clearly non-zero and the song is not the first one, so a restore that falls back to the default would fail. I'm recording getCurrentPosition() right after the pause. I'm folding the foreground wait into assertTrue with a 5-second limit. I'm dropping the direct cur_song_uri check, because the restart proves it through behaviour.

For the restart I'm building a new AppHost on the same host.folder so the same preferences and files are reused, then taking its service and launching ActivityMain. I wait up to 5 seconds for R.id.song_name to read "Gamma", click play_pause and pass 100 ms. Then I assert the service is playing, the URI is c, and the position is within 150 ms of the recorded one. That tolerance allows for the short playback since the click.